The lessons tab misbehaves when the server's data is not what the app expects. If the server returns only two school stages (junior and senior high) instead of the usual set, the student's courses should still be listed and the junior stage's divider line should show. If a bought course has an unusually short expiry value, its row should show the expiry label with no date instead of failing.

The lessons list is built from the "stages" table and the student's purchases. I suspect the fragment behind the tab assumes a fixed number of stages, probably picking them by position. When only two stages come back (codes 2 and 3, 初中 and 高中), that lookup probably goes out of range or leaves the course list empty. Expiry text is probably cut out of a longer timestamp string, so a value like "99999" is too short to slice and likely throws. That exception would knock out the whole row, and maybe the whole list.

I will look stages up by their code rather than by their position. A short or unparsable expiry will leave the date blank and keep the "到期时间：" label. I don't want to drop the row, because the course is still bought and should be listed. The test swaps in a stages table with just those two entries and a purchases table with one paid purchase of book 103 that has expiry "99999". It then opens the lessons tab and checks three things: the list reaches two rows, v_junior_line is visible, and the first row's tv_over_time reads exactly "到期时间：". It restores both tables in a finally block so later tests see the usual data.